The record tools mix up records whose uuids overlap. A lookup for "A" can return a record with uuid "AB", and an empty value matches the first record, so parent-path checks give wrong answers. Lookups should match only the exact uuid. The tools should also receive the context they were built with.

The uuid lookup walks the list and stops at the first record whose uuid field contains uuidValue. A lookup for "A" therefore stops at "AB" if that record comes first, and an empty uuidValue matches the first record. Path checks such as return_testPathParent probably rely on this lookup. When B's parent is A but a record "AB" with parent D sits earlier in the list, the check follows the wrong chain and wrongly reports D as an ancestor. I will switch the comparison to contentEquals so only an exact uuid matches. An empty uuidValue then matches only a record with an empty uuid. I will also update the comment beside it.

The constructor has a separate fault. It builds sys_log from this.context before assigning this.context, so the logger always gets null. Swapping the two statements fixes that. The test should pin down the overlapping-prefix case: "AB" placed ahead of A must not make D count as B's ancestor.